The SDK reads only the universal-links section of the app configuration that its API returns at init and discards everything else: ads, experiments, logger, recommendations and general settings. The whole configuration should be parsed and kept, so that other features can rely on it.

Right now `SdkApi.getAppConfigurations()` returns a small `AppConfigurationsResponse` declared inside `NetworkingHolder`. It holds only `universalLinks`, and `BlazeSDK` copies that into its own volatile field. Every other part of the answer is dropped during parsing. I want a complete `AppConfigurationsDto` in the app_configurations models package for the endpoint to return. Its fields default to empty, null or an all-null `ConfigurationsDto()`, and `@JvmOverloads` gives Gson a no-arg constructor, so those defaults hold when the server leaves a section out. `AppConfigManager` fetches and stores the configuration, and `BlazeSDK` reads universal links from there instead of keeping its own copy.

In this file I change the return type, drop the local class and its `SerializedName` and universal-links imports, and import the new DTO. The call still needs the `@BlazeNetworkRequest` API-key and platform flags. Tests should cover a payload that has only `universalLinks` and check that it still parses and that link matching still works. They should also check that `canHandleUniversalLink` returns false before the config is fetched.